When a user shares a post from the feed to another user over IM, picks that user in the conversation chooser and taps Send, the chat that opens should show the shared post as its last message, below the chat's existing history. Today the share is sent as soon as the chat opens, before the history has loaded. The shared post can then land in the wrong place or be lost when the history arrives. This matters most in chats that already hold messages such as texts and photos. The share should appear once, last, and stay there, shown as the post.

Today `EssayChatFragment` sends the pending share from `initData()`. It builds a `ChatMessage2` of type `MSG_TYPE_CUSTOM` addressed to `conversationId` and sends it right away whenever `pendingShare` is set and the conversation id is not empty. At that point the fragment has probably not received the conversation's history yet. When the messages come in through `onMessagesUpdated`, the list is most likely rebuilt from the history alone. The share row is then dropped, or it ends up above older rows. For an empty chat this hardly shows, but a chat with texts and a photo is exactly the case the feature gets wrong.

The fix is to move the send into the fragment's `onMessagesUpdated(id, messages)` override. It calls super first, so the history is in the adapter, and then sends the share. The guard becomes `isThisConversation(id)`, which also checks that `messageList` exists, so an update for some other conversation never triggers it. That helper is private in `BaseChatFragment`, so it has to become protected. I don't want to copy its logic into the subclass.

I also thought about delaying the send in `initData` with a post or a timer. That would just be a timing guess. Hooking into the callback that delivers the history ties the send to the event it depends on. The edge case is that `onMessagesUpdated` can fire more than once. The send must stay one-shot, so `pendingShare` has to be cleared once it is used. I'll confirm the rest of the block does that. Otherwise every later update would send the post again. An empty conversation is another case: I'll check that `onMessagesUpdated` still fires there with an empty list, so the share still goes out.

The test lives in `ChatFromStartTest` and runs the whole flow on the started app. Alice opens her chat with Bob and sends "one" and "two". Bob answers "three" through the server. Alice takes a photo with the chat's camera and waits until Bob's contents include "large_image", then backs out. She then opens a feed row's more-action, finds the IM channel in the share grid by comparing each `ShareItem`'s channel to `ShareChannels.imChannel`, and clicks it. In the `ConversationChooseActivity` she picks Bob's row and confirms with the dialog's positive button. The `ChatActivity` that opens must show five rows with the custom-type share at index 4. After idling further the count must still be 5, and exactly one `SentEssayShareRow` must be rendered, so the share is neither duplicated nor replaced when later updates arrive.

To support this, `HomeFeedTest.firstInRows` and `HomeFeedTest.shareGrid` become public so this test can reuse them. The loop that skipped started activities until it found a given class moves into a small `nextStarted` helper, which the existing title test now uses too. The helper also skips intents without a component, because the share flow may start implicit intents before the chooser.

The test changes the external storage state so the camera can write its file. A finally block sets it back to removed, so the state doesn't leak into other tests. The class Javadoc gets a sentence describing the new behavior.